The grid tests pick where to tap a cell by adding the header sizes to the model's row and column positions. That guess can differ from where the grid actually draws the cell, so taps can miss their cell. Tests should tap and check cells at the place the grid draws them.

Today tapCell in SheetStructureTest computes the tap point as getColumnHeaderWidth plus the midpoint of getColumnPosition for the column and the next, and the same for rows with getRowHeaderHeight. That rebuilds the layout from the model and the controller's headers instead of asking the view. If the drawn rect comes from somewhere else, such as scroll, zoom, or how the view offsets cells, the test taps a different spot than the user would. CellEditTest's doubleTap has the same guess, and ChartInsertTest's region comes from the sheet view's getColumnX and getRowY. I'll use one shared helper in QuicksheetTest, drawnCell. It takes the sheet view's getCellRect and offsets it by the row header's width and height, so every test taps through the same path.

Then tapCell drags from the rect's exact center. CellEditTest should also check that A1's text is actually drawn where it taps. That way a wrong offset shows up as a failed assertion rather than as a tap that silently lands on the wrong cell.